The view holder used by the picture grid is named FolderEventListener, which reads as a listener, not a row holder. Anyone working on the image adapter, the click handler, or the activities' onImageSelected callbacks gets misled by it. The type should have a name that says it holds one image cell, with behaviour unchanged.

Right now ImageAdapter extends RecyclerView.Adapter parameterised on FolderEventListener. onCreateViewHolder inflates item_imageholder and wraps it in that class, and onBindViewHolder loads the image into holder.imageView with Glide. The class doc even has to explain that the holder type is FolderEventListener, which is a sign the name is wrong. It is a ViewHolder that exposes imageView, so I'm renaming it to ImageViewHolder in app.gallery. I'm not adding a new class beside it, because a pure rename keeps one type and doesn't leave a confusingly named alias behind.

The rename has to reach every reference. That means the adapter's generic parameter and both overrides, and ImageClickListener, where I'm also renaming the field from image to holder because it isn't an image. It also covers FolderSelectListener's onImageSelected signature and its implementations in GalleryFolderActivity and FolderINPicActivity. Any other use of the old name, such as transition code that reads holder.imageView, still needs a search. Behaviour stays the same, so a compile plus a quick tap-through of the grid into the pager is enough to check it.